TextBox, the menu and list widget, uses local names that hide what they hold. The per-row item is `clElement` in the navigation and key-dispatch code. The paint loop counts rows with `x`, which sits right next to the real horizontal coordinates `textX` and `itemTextX`. The blinking cursor's position is held in `i4` and `i5`. Whoever maintains the cursor-drawing and selection code has to work out these meanings by hand. The wanted outcome is readable local names throughout, with behaviour left exactly as it is, because this is a readability cleanup only.

In TextBox, the downward-navigation branch and the key-dispatch loop both fetch an `Item` from `items` into a local called `clElement`. The navigation branch then checks `isSelectable()` before it advances `selectedIndex`. The key-dispatch loop forwards the key with `onKey(aKeyCode)` to the first selectable item. The prefix on `clElement` adds nothing, and the paint loop already uses the plain name `element` for the same kind of value, so I'm renaming both to `element` to match. The loops keep their existing index names (`selectedIndex`, `i1`); I'm only touching the item variable there.

Paint is where the names actually mislead. Its loop variable `x` runs from `firstVisible` to `lastVisible` and is a row index. It is compared with `selectedIndex` and handed to `items.elementAt`. Meanwhile the loop body works with true x coordinates (`textX`, `itemTextX`) and a running `y`, so calling a row counter `x` invites confusion. I'm renaming it `row`. Inside the selected-row branch, `i4` is the cursor's left edge: `textX` minus half of `GCanvas.m_amI`. `i5` is its top: `y` plus half the body font's baseline, minus half of `GCanvas.m_nullI`. These become `cursorX` and `cursorY`. That makes the `setClip` call and the sprite-sheet offset in `drawImage` read naturally: shift left by `m_amI * (blinkFrame % 6)` and up by `m_nullI * (blinkFrame / 6)`. `GCanvas.m_amI` and `m_nullI` are the cursor cell's width and height. I'm leaving those alone, because they live in another class and renaming them reaches beyond this file. The skin index `[0][5]` stays as it is too.

A rename should also clean up comments that mention the old names. The existing comments talk about `isSelectable()`, `selectedIndex` and `blinkFrame`, none of which change, so they stay accurate as written. I need to check that nothing else in the method already declares `row`, `cursorX`, `cursorY` or `element`. In paint, `element` is already the loop's own local, and the scopes in the other two methods are local blocks, so I don't expect any shadowing. Related cleanups in the item classes (the `parentMenu` parameter in OptionItem, the `height` and `widthReserve` names in LabelItem) are separate and don't touch TextBox.

Behaviour must stay identical, so testing is about equivalence. Scrolling down through a list that includes non-selectable rows should still scroll one row and select the new bottom row, and should still wrap back to the top past the last item. A key press should still reach the first selectable item at or after the selection, and be ignored when `selectedIndex` is -1. The cursor should still draw at the same clipped position, and the blink animation should still cycle its frames and reset after 30. A screenshot comparison of the selected row across a few `blinkFrame` values would pin this down.